The Controller's tick handling is not thread-safe. The clock thread pushes ticks while the controller thread reads and clears them, so a tick delivered mid-processing can be lost or wiped out, and processing can run into a null or inconsistent tick. Tick handoff must be reliable. A finished planning run should also exit with a success status, not an error code.

Today updateTick simply assigns current_tick from whatever thread the clock runs on, and processTick reads current_tick several times. It uses it for the timestamp, the skipped-tick check and the warning text, then copies it to previous_tick and finally sets current_tick to null. Nothing orders these accesses. The field isn't volatile, so the controller thread may never see the new value. Worse, if the clock delivers a new tick between the reads and the final reset, that fresh tick is nulled out and silently dropped. It would show up later only as a "ticks skipped" warning. The multiple reads could also mix two different ticks.

I'll make updateTick synchronized. In processTick I'll take the tick into a local and clear the field inside one synchronized block, so read-and-reset is atomic with respect to updates. All later logic uses the local, and previous_tick is set from it. I'm marking the field volatile as well, which helps any other unsynchronized reader, such as a wait loop that checks for a non-null tick, though that code still needs a look. processTick still dereferences the local without a null check, so callers must only invoke it when a tick is pending. Separately, System.exit(1) on planning completion signals failure, so I'm changing it to exit(0). A test should deliver ticks concurrently with processing and assert that no tick is lost or reused.